The miscellaneous-features test suite leaves two screens untested. The cloud "Documentos CP" screen is never checked for listing, downloading, offline copies or cleanup. The file explorer is never checked for browsing, opening, copying, renaming, sharing or deleting. The call/SMS/WhatsApp test opens the calling dialog directly, which is not how a user reaches it; that coverage belongs with the message centre. The useful-phones lists now dial numbers in international (+351) form, and the expectations still use local numbers. The suite should cover these flows as a user drives them, so that regressions are caught.

Today `telefonarSmsWhatsApp` builds a Bundle by hand and shows `DialogTelefonar.criaInstancia(args)` on the main activity. It then checks the dial, smsto and wa.me intents and the "no number" fallback to contacts. That proves the dialog works, but no user opens it that way. J57 is really "tap a message, call its author", and that test now lives in the messages suite, which feeds the message-centre server a message with a number and one with `---`. So I drop the test here, along with the Bundle import it needed, and update the class comment: J57 and the phone item leave the list, and J53–J56, J58 and J59 stay. While I'm in the file I also remove the leftover `ListView escalas = ... ? null : null` line in the attach-schedules test. It always evaluates to null and is never used.

The phone-lists test walks three menus (useful, ticket offices, cargo) and checks the dialled URI. Those lists now dial in international form, so the expectations become `tel:+351225000000`, `tel:+3515678` and `tel:+351939999999`. The cases pin the prefix on every entry, including the short ticket-office number. The row positions and activity classes stay as they are.

For J34 the cloud screen talks to Dropbox, so I need a replacement it can reach. I run the Dropbox replacement as its own JVM from `stubs/dropbox/DropboxStub.java`, using the test JVM's `java` binary. It serves a copy of `stubs/dropbox/dados` in a temporary folder, so nothing the test does alters the fixture. I pick a free port by opening and closing a ServerSocket. I poll the port for up to 100 attempts, 200 ms apart, before continuing, and send the process output to a log file in the copy. I install the https rerouting and point `dropbox.stub.url` at the loopback port. A separate process seems better than faking the client inside the test, because it exercises the app's real HTTP code, much like the existing server replacement does. The process is destroyed in a `finally` block so a failing assertion doesn't leak it.

The cloud test needs to pin these behaviours:
- A local file that no longer exists remotely (`Antigo.txt`) is deleted.
- The list shows exactly `Leia-me.txt`.
- Tapping the row downloads the file byte-for-byte into `Clouds/Documentos CP`.
- The offline tab lists that single local copy.
- The menu's delete-all removes it. "Sim" there is the negative button, which is odd enough that I note it in a comment.

Everything is asynchronous, so I wait on conditions rather than idling a fixed number of times.

For J35 I seed `Documents/PDFs/ferias.pdf` and open the explorer from the drawer. I navigate Documents → PDFs and tap the file. With no viewer installed, the PDF toast is the observable outcome. Then I exercise the rest in order:
- Select by long press and copy.
- Go back and create an "Arquivo" folder through the new-item dialog.
- Paste, and check both the copy and the original exist.
- Rename to `recibo.pdf`. The rename confirm is also the negative button.
- Share, asserting a chooser wrapping ACTION_SEND_MULTIPLE with one stream.
- Delete and confirm.

Small helpers keep this readable: finding a row by file name, long-pressing a row, and recursively finding the EditText inside a dialog, since the dialogs build their views in code.

Sharing probably goes through FileProvider. Its static cache could hold folder roots from an earlier test's app instance. The shared WorkManager setup used across suites now clears that cache and drops debug logging, and the messages suite's setup drops the stdout log stream. The explorer test relies on that to get a fresh-process state.